The view binding classes call `ViewBindings.findChildViewById` with the view id first and the root view second. That is the reverse of the helper's expected order of root view, then id. Binding a layout therefore does not resolve its child views as it should. Every binding class needs to pass the arguments in the correct order so that child lookups work again.

In `LayoutCheckNoteBinding`'s bind method, each required child is looked up inside a `missingId` block. The code sets `id` to the resource id, calls `findChildViewById(id, rootView)`, and breaks out when the result is null, so that the error path can name the missing id. The helper's signature takes the root view first and the id second. With the order reversed, the lookups for `checklistView` and `noteTitle` are wrong. Probably this either fails to compile or never finds the child, and the layout then gets reported as missing a view that really exists.

The fix swaps the two arguments at every call site and leaves the rest alone. The `id` assignments stay before each lookup, the null checks and `break missingId` stay, and the root `ConstraintLayout` cast is untouched. I don't want to add an overload that accepts both orders, because that would hide the mistake instead of removing it. The same swap is needed in every sibling binding class, including calls that cast the result explicitly. A test should inflate each layout and assert that bind returns non-null children. It should also check that a layout missing an id still throws naming that id, in the order the lookups run.